In ResultScreen, the local variable holding the view model's permanently-denied permission state is called saveFailForeverState, which suggests a save failure rather than a permission denied forever. Rename it to match what it holds, so the screen is easier to read and maintain, with no change in behavior.

ResultScreen reads viewModel.isDeniedForeverState into a local called saveFailForeverState. Later it passes that local's value to PermissionDeniedBottomSheet next to modalSheetState. The name points at the wrong idea: the state tracks whether the permission was denied forever, not whether a save failed. Someone reading the sheet call could easily misread what drives the sheet's content. The fix is to give the local the same name as the view model property, isDeniedForeverState, which keeps the link obvious.

I could also drop the local and read viewModel.isDeniedForeverState.value directly in the call. Keeping the local fits the neighbouring lines, though: states and loadingState are captured the same way at the top of the composable. Only the declaration and the one use in the bottom sheet call change. The project may refer to the old name somewhere else, and that is still worth a search. Behavior stays identical, so there is nothing new for a test to pin down.